The gallery fragment still calls title-bar visibility methods for a right icon, a connect icon and a close button. Other screens now use only the title bar's back and plus controls. The fragment should use those too, so it builds and the home gallery shows its action and back buttons as before.

Today `returnLoad` hides the right icon. For `GalleryEnum.HOME_GALLERY` it then shows both the local `connectIcon` view and the title bar's connect icon, and for other types it hides both. The other method shows the close button only in the `HOME_GALLERY` case and does nothing in the default branch. The other fragments are switching to `setBackVisibility` and `setPlusVisibility`, so I map right icon and connect icon to plus, and close to back. I prefer this to keeping old-named aliases on the title bar, because the rest of the code is converging on one set of setters.

Because two separate controls now share one plus control, the opening hide is overwritten on the home gallery. The net result is that plus is visible only for `HOME_GALLERY`. The local `connectIcon` handling stays as it is. I still need to check that whatever listener drives the plus button matches what the connect icon used to do. A test should pin down three things: plus and back are visible on the home gallery, plus is gone for other gallery types, and back is left alone outside `HOME_GALLERY`.